The message list adapters use names that say nothing about what they hold. The row view kept by each holder is called `fruitView`, and `setOnItemClickListener` takes a parameter named `mylistener`. These names make the click-handling code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In MsgDetailAdapter the ViewHolder keeps the whole item view in a private field called `fruitView`. `onBindViewHolder` attaches a fresh click listener to that field on each bind, and the listener reads the position at click time. The name is unclear and does not say it is the row's root view, the one that serves as the tap target. `setOnItemClickListener` names its argument `mylistener` and assigns it to the `onItemClickListener` field. I'm renaming the field to `rowView` and the parameter to `onItemClickListener`. The `this.` qualifier already keeps the parameter apart from the field.

This is purely a rename. Binding, listener replacement on recycled holders, and the click-time position lookup all stay as they are. The sibling adapters (MsgBillAdapter, EarlyWarningAdapter, AgencyWorkAdapter) hold the same `fruitView` field, so they get the same rename, plus `oginfo` becomes `item` where it appears. HomeFragment's misspelled `setChangelView` is also fixed, so naming matches across the codebase. No test is needed beyond a compile and a quick check that tapping a row still reaches the listener.